The reader module still calls helpers that no longer exist in their old form. `getReadingSetting()` is gone. `AppDatabase.getDb()` is replaced by a `db` property. `isFromAttribution(engine)` is now an extension on the engine itself. Because of this, the previous-chapter loader and its sibling extensions on `ReadingViewModel` do not compile. They should be updated to the current APIs so the module builds again. Loading the previous chapter must behave exactly as before, in both normal and attribution reading.

Today `loadPreviousChapterContent` works out which chapter comes before the current one. On an ending page that is the book's last chapter from the chapter DAO; otherwise it is the chapter before `chapter.chapterId`. If it finds one, it loads it through `chapterPrevious`. If there is none, it branches on whether the current chapter is number 1 and whether the session came from attribution. Non-attribution reading posts an Information "the end" item and emits SUCCESS. Attribution reading in scroll mode goes to the carousel path. The branches themselves are fine. The problem is the calls around them: `AppDatabase.getDb()`, the free function `isFromAttribution(mOriginalReadingEngine)` and `getReadingSetting()` no longer match the APIs this module builds against.

The fix is mechanical. I use `AppDatabase.db`, `mOriginalReadingEngine.isFromAttribution()` and the `readingSetting` property, and I swap the import to `com.quadetor.read.records.readingSetting`. I am not going to restructure the fallback branches. I need to keep the exact conditions: the `chapterNo == 1` check combined with the negated attribution check in the first branch, and attribution plus `isScrollModel` plus `chapterNo == 1` in the second. If I get these wrong, the end page could show during attribution reading.

Other code has to change with this. `chapterPrevious` is private in `ReadingViewModel`, but this file calls it from a top-level extension, so it has to become `internal`. The sibling extensions that call `isFromAttribution(...)` need the same receiver-style rewrite. `readLocalChapterList` probably also needs a fallback to an empty list if the repository now returns a nullable list; that needs a look. A test should pin down three cases: with no previous chapter in non-attribution mode, chapter 1 posts the Information item and emits SUCCESS; attribution scroll mode takes the carousel path; and an ending page asks for the last chapter.